In both ID3 tag readers, the field that holds the "fix error in text encoding" setting is called `unicodeEnabled`. That name suggests Unicode support is switched on, but the field only decides whether text gets passed through `EncodingFixer`. The field should be renamed to match what it does, so readers aren't misled.

Both `Id3v1TagReader` and `Id3v2TagReader` read `Settings.fixErrorInTextEncodingKey` into a boolean field named `unicodeEnabled`. In the v1 reader it decides whether `title` and `album` go through `EncodingFixer.fix`. In the v2 reader it decides whether the decoded text string is fixed before being returned. Unicode decoding itself does not depend on the field at all: charset handling comes from `charset` and the frame encoding. So the name suggests a different meaning than the setting key it is read from. I'm renaming it to `fixEncoding` so it matches the key and the one thing it controls.

This is a pure rename. It changes no behaviour, so there is no new logic to test, and existing reader tests should pass unchanged. The field is package-private, not private, so something in the same package, such as a test, might reference `unicodeEnabled`. I still need to search the project for that before renaming both readers together.